On the message screen, a failed feedback-list load leaves the pull-to-refresh header spinning indefinitely. Leaving the screen while a pulled reload is still pending can also fail, because the delayed work runs after the screen's fields are cleared. Both should end cleanly.

At present, `requestFiald` in this activity is empty. When the `GETFEEFBACKLIST` request fails, nothing calls `projectlist_id.stopRefresh()`, so the header stays in its refreshing state. This will matter more now that the request helpers are moving to report failures through `requestFiald` rather than always reporting success. The fix is to stop the refresh there, matching what the exploration fragment does. `onDestroy` also nulls `left_btn` and `title_id`. Any `runnable` still queued on `handler` (probably the delayed load after a pull) would then run against those nulled fields.

The other screens guard inside `handleMessage` with a null check. Here the activity holds both `handler` and `runnable`, so I can simply call `handler.removeCallbacks(runnable)` in `onDestroy`, and the work never runs. `onDestroy` does not null `projectlist_id`, so a late failure callback can still stop the refresh without trouble. Tests should cover two things: a failed list request ends the refresh indicator, and destroying the screen mid-wait never runs the pending load.